When an invoice is for someone who is not a lawyer and "apply contributions" is switched off, the exported electronic invoice XML must contain only the invoice's own lines. It must not add a "Spese generali" line, and IVA must be charged on the fee alone, with no rivalsa in the base. Otherwise the exported XML no longer matches the invoice.

The XML export builds the DettaglioLinee and the IVA summary from the invoice. I suspect it applies the lawyer-specific additions whatever the invoice says: the "Spese generali" line and rivalsa or contribution amounts folded into the taxable base. The generator still needs a close read to see where it checks the sApplicaContributi setting, or the activity type, before emitting those amounts. I would gate them on that saved setting rather than guess from the profile, because the user turns it off on purpose for this one invoice. Both the extra line and the base used for Imposta have to follow the same condition.

The test should go through the real UI. Enable premium features, create an invoice with a single "Onorario" row of 1.000 and a client name, and uncheck sApplicaContributi. Save it, answering the dialog negatively, fill in the business data, reopen the invoice and press "crea XML". Then parse the file in the cache directory. It should contain exactly one DettaglioLinee, and the first Imposta should be "220.0", which is 22% of 1000 with no rivalsa in the base.